The settings, developer settings and application log screens do not follow the app's stored theme or the black background preference the way the main screen does. They should appear in the same theme, honouring black background, so the app looks the same on every screen.

In ContentLambda2, the branch that builds the main screen reads the stored theme through C.e_2.p and the BLACK_BACKGROUND setting through C3.b_2.m0. It then obtains an UpdateViewModel from the view model store owner and provides LocalTheme around a ThemedContent, which draws RootsScreen.MainScaffold. The other activities pass a bare lambda to setContent, so they never go through this theme setup. I want those activities to construct ContentLambda2 with kind 0 and their own content as the value. Then, right after the theme and black background are resolved, if the value is an m2.e_2, I provide LocalTheme and return early. This skips the update view model, which only the main scaffold needs.

ThemedContent needs a constructor that takes a screen, sets kind 1 and leaves viewModel null. Its j method has to draw that screen instead of MainScaffold, so the null viewModel is never dereferenced on this path. The main screen's own value is probably not an m2.e_2, but I still need to check that, or it would wrongly take the new branch. A test should pin two things down. First, each affected activity renders in the stored theme and follows a change to black background. Second, the main screen still gets its update view model.